Clean up the wave applet's main class so it builds without warnings about an unused import and redundant casts. The wave-front rescaling when the frequency scrollbar moves, and the summing of quarter counts into the displayed distance, must behave exactly as they do now. The goal is tidier code, with no visible change for users.

The class imports java.awt.Container, but nothing in it seems to use it. I'll drop the import and let the compiler confirm that. In the timed-move handler, c.accumulate += (double)c.quarter casts for no reason. A compound assignment already converts the right-hand side to the type of c.accumulate, so removing the cast cannot change the sum. In both frequency branches, c.tt=(double)100.0*c.tt*c.frequency/ScrFre.getValue() casts a literal that is already a double. The expression is evaluated left to right starting from 100.0, so the division by the int from getValue() stays floating-point without the cast.

The ordering is the part I must not disturb. The tt rescale reads the old c.frequency, so it has to stay before c.frequency is reassigned in both the ScrWav-driven path and the ScrFre path. This is only a simplification, with no new logic. A check should confirm two things. First, moving frequency from 3 to 6 still takes tt from 10 to 5, so the front does not jump. Second, repeated timed moves still add their quarter counts to the distance shown. The related cast removals in the canvas and thread classes still need a look on their own terms.